Images picked from other apps or the gallery sometimes open as the wrong picture. If a new image has the same display name as one copied earlier, the app silently reuses the old copy. A document whose download breaks partway is still opened from a truncated file instead of failing with an error. Paths with a dot in a folder name get the wrong extension, both internally and on the "my images" cards. Paths with a "file:" prefix are treated as missing. Each picked image should open as itself, and a broken read should be reported, not shown.

The copy routine in ImageUtils builds a file name from the URI's display name and writes it into the images directory. If a file with that name already exists there, it returns that path and never reads the URI. Two different images called "photo.png", say a shared photo and a gallery background, end up sharing the first copy. That is how the editor ends up showing the foreground image as the background. The cache exists to avoid copying again, but display names do not identify content, so reuse by name is wrong. Rather than comparing bytes, I give a clashing name a number using the existing createUniqueFileName helper. The image is then always copied fresh. The directory is already wiped once it holds more than five files, so extra copies stay bounded. I keep the canonical-parent check after choosing the final name, so the numbered name is checked the same way.

The copy loop has a second problem. If read throws partway, the exception is printed and the partial file stays on disk. Code after the catch then carries on as if it were complete, and the truncated file is opened. Now the output stream is closed in a finally. On failure the input is closed, the partial file is deleted, and null is returned so the caller reports failure. A null input stream trips the non-null assertion inside the same try, so it takes the same cleanup path. In the name lookup, the file descriptor was closed only on success, so I move that close into a finally.

getFileExtension takes everything after the first dot in the whole path. That only works when no folder name contains a dot. I change it to use the last dot, and only if that dot comes after the last slash. Otherwise it keeps the existing ".jpg" fallback, dot included, which I leave alone. MyImagesAdapter repeats the same first-dot logic for the extension label, so it needs the identical change to keep the two in step. The base-name logic in the copy routine still cuts at the first dot, and I leave it.

getPhoto checks File(path).exists() on the raw path but later works with stripFilePrefix(path). A prefixed path therefore fails the check and returns null even though the file is there. I run the check on the stripped path instead.

Tests should pin the visible outcomes. One opens a shared "photo.png" and then picks a different gallery image with the same name as the background. The background should have the gallery image's width and the foreground should keep its own. Another delivers half a PNG from a content URI and then throws. The editor should not open, and a toast should appear. Path cases with a dotted folder name, such as "/a.b/c.png" giving "png", would cover the extension fix.